ProbabilityRule draws its chance rolls and its corridor layouts from a random source that is static and shared, and it builds structures against a region instead of the world. Generation should use each generator's own random state and the world it is generating for. Then placement is reproducible per world.

Right now the chance check compares ProbabilityRule.random.nextDouble() against this.probability, and the fallback path calls ProbabilityRule.random.nextInt(80). createStructure passes that same static random, together with this.region, into the CorridorStart constructor. A static generator is shared by every instance, so one generator's draws shift the sequence that every other generator sees. The result depends on what ran before, not on the world being generated. I want all three call sites to use this.random, the instance field that probably comes from StructureGenerator, and I want createStructure to pass this.world in place of this.region.

I still need to check that the base class really exposes random and world as instance fields, and that they are seeded per world before createStructure runs. I also need to check that CorridorStart accepts a world in its first argument. The comparison logic, the bound of 80 and the guard checks stay as they are. A test should pin down two things: two worlds built with the same seed produce identical corridor starts, and interleaving generation across generators does not change either result.